In the date/time set listener, the boolean that decides whether a timestamp record's end time is saved is called `calculatedHours`. The comment above it says it is true only when an end value exists, and it is unrelated to the hours shown in the duration field. The misleading name makes the end-time persistence logic easy to misread. It should be renamed to say what it means, with no change in behaviour, as part of a wider naming cleanup.

Right now `calculatedHours` starts as false. It is set to true in two places: in the start-time branch when `activity.endTimeText` is non-empty, and in the end-time branch, which always gives an end. The only thing that reads it is the ternary that writes either `activity.endTime.toString()` or an empty string into `timeStampRec.endTime` before `updateTimestamp`. The duration text is computed from `roundedHoursBetween` no matter what the flag holds, so the name suggests a link that doesn't exist. I'll call it `hasEnd`, which matches the existing comment. I'll keep it a `Boolean` to limit the change to the name, even though a primitive boolean would be more natural. The other renames in this cleanup are `TodayFragmentID` to `todayFragmentId` and `arg1` to `which` in the click handler. Those are local or parameter names, so nothing outside them needs updating.

The flag is local to `onClick`, so only its declaration, the two assignments and the ternary use it. Renaming all four keeps the logic identical. A test should confirm that behaviour is unchanged. Setting the start time on an open record, with empty `endTimeText`, must still store an empty end. Setting the start on a closed record, or setting the end, must store the end time's string form. The duration text should match either way.